The native ad renderer builds its layout parameters from bare magic numbers: -2 for the width and height, and 17 for the gravity. Anyone reading it has to already know that these mean "wrap content" and "centered". That makes the centering behavior easy to misread or break during future edits to either the main container path or the fallback container path. The code should state its intent in readable terms, and how the ad is laid out on screen must stay exactly as it is now.

Today, when `adLayout` is non-null, the renderer clears it and wraps `rendererView` in a new `RelativeLayout`. It uses `RelativeLayout.LayoutParams(-2, -2)` for the inner view and `FrameLayout.LayoutParams(-2, -2)` with `gravity = 17` for the wrapper. When there is no container, the fallback path does the same with `fallbackContainer`, inside a try block. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, and 17 is `Gravity.CENTER`, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). So the literals are correct, just opaque.

I'll swap in the framework constants at both call sites and add imports for `android.view.Gravity` and `android.view.ViewGroup`. I'm using `ViewGroup.LayoutParams.WRAP_CONTENT` rather than the subclass-qualified form so that both the RelativeLayout and FrameLayout params read the same way. The two blocks are nearly identical, and pulling them into a shared helper is tempting. But the fallback block is inside a try and calls `removeAllViews` at a different point in the sequence. I'll leave the structure alone and not risk changing the order of operations. The goal is readability, not refactoring.

Because the constants resolve to the same int values, compiled behavior should be unchanged. The only risk is choosing the wrong constant, for example `Gravity.CENTER_HORIZONTAL` or `MATCH_PARENT` (-1). A quick check is enough: after rendering, the wrapper's `FrameLayout.LayoutParams` should have gravity equal to `Gravity.CENTER` and width and height equal to `WRAP_CONTENT`. That should hold for both the `adLayout` path and the fallback path. Other places in the project that use the same literals may deserve a look as well.